A DB component started without a JDBC driver class name (driver left null) breaks when the SQL query fails. The error handling in the record channel calls a string method on the driver, so a bad query ends in a NullPointerException instead of an empty result. A null driver should behave like a named one. Failing queries should yield no records, and iterating again should rerun the query.

The DBRecordChannel constructor stores the driver argument unchanged. When the statement fails, the SQLException handler checks `driver.indexOf("com.ibm.db2")` against error code -20441. With a null driver, that check throws a NullPointerException, and an existing comment already flags this. I could guard the single call site with a null check. But any other use of the field would still have the same hazard. So I normalize a null driver to an empty string in the constructor. The DB2 check then just fails to match, and the stale comment can go. The connection setup probably copes with a null or empty driver when it relies on the URL alone, but I still need to check how it treats an empty string.

In DBComponentTest, I run the existing cases once with H2 and once with a null driver. secondIteratorRunsTheQueryAgain should return ALL_IDS twice for both. A query against a nonexistent table should give an iterator whose hasNext is false, not an exception, for both.